The person screen's banner image loader and the barrage adapter depend on the home room-list fragment only for a "has this activity been destroyed?" check. That couples unrelated screens to a fragment. The check should come from a shared utility so these callers no longer depend on that fragment.

In PersonActivity, the banner image callback casts its context to Activity and calls HomeRoomListFragment.isActivityDestroyed. If that returns true, it returns early, because the banner can ask for images after the screen is gone. The only reason PersonActivity imports the fragment is this helper. BarrageItemAdapter has the same dependency. Related helpers are also scattered: the click interval check sits in RapidTapGuard, and the web-page query string is built in RequestParamBuilder. I am gathering these into one common util class, ActivityCleaner. The other option is to leave the check static on the fragment, but that keeps every caller tied to a UI class that has nothing to do with them.

The early return must behave exactly as before: no image load once the activity is destroyed. So ActivityCleaner.isDestroyed has to match the old helper's semantics, and I still need to verify that. The unchecked cast to Activity stays in place, so a non-Activity context would still fail there. After every caller has moved, I need to check whether the fragment's helper has any remaining users and can be deleted. A test should confirm that the loader skips loading for a destroyed activity and still loads for a live one.